The bubbles view exposes its animation entry point as `start2`, and the power-mode panel exposes `updateSelectModeIcon2`. These numbered names are unclear and invite confusion with a missing "first" version. Callers should use plain `start` and `updateSelectModeIcon`, with behaviour unchanged.

`QuickSwitchBubblesView.start2()` sets `running` and launches one `BubbleAnimationThread` per bubble for indices 0 to 4. Its only caller I know of is message 1 in `QuickSwitchHandler`. The "2" suffix marks nothing: there is no other start variant beside it. A plain `start()` does not collide with anything on `View`, so it is the natural name. The constructor comment lists `start2` among the places that hard-code five bubbles, so it has to follow the rename, or it will point to a method that no longer exists. `SaveingMode.updateSelectModeIcon2` has the same problem, and its log line already prints "updateSelectModeIcon()". Renaming it brings the name in line with that log. Its four call sites in the apply, init and pending-mode paths must change with it.

This is a pure rename with no change in logic. The existing quirk, where calling `start` again spawns a second set of threads, stays as it is and needs separate work. I still need to search the project for any other callers, including reflection or XML references, though probably there are none. A test only needs to confirm that message 1 still starts the animation and that the mode icon still updates for a known mode name.